Two problems in the Tuya API handler. First, the timestamps prefixed to forwarded SDK and AV log lines are sometimes wrong: around New Year the year can be off by one, and because both log sources fire from different threads, the shared formatter can produce garbled times. Second, logout tears down push right away, even when the logout fails, which leaves a still-logged-in user without push. Logs should carry correct timestamps, and push should stop only after a successful logout.

The debug logging setup builds one SimpleDateFormat and captures it in two callbacks, the L.setLogInterception lambda and the initAvLogger lambda. The pattern uses "YYYY", which is the week-based year, so dates in the last days of December or first days of January can print the wrong year. The pattern must be "yyyy". SimpleDateFormat is also not thread-safe, and these callbacks probably arrive on different SDK threads. I wrap each format call in synchronized(format) so the shared instance stays but only one thread touches it at a time. A formatter per call or a thread-local would also work. Locking keeps the change small, and the critical section is only the format call. The e() logging happens outside the lock. I also update the comment to say why the lock exists.

For logout, onDestroy on the push instance is currently called right after logout(...) is issued, so it runs whether onSuccess or onError follows. I move that call into onSuccess, before result.success, and leave the error path alone so push keeps working if logout fails. It is worth checking whether the account-deletion flow below has the same ordering. A test should pin down that a failed logout never calls onDestroy and a successful one does. It should also check that a date like late December formats with the calendar year.